Printing a div through SadcImprimirUtil.imprimirPorDivId does nothing in the browser. The method queues a print script, but the request ends before the page is rendered, so the script is never delivered. Calling it should open the print dialog for that div's content.

Right now imprimirPorDivId builds a script that saves the body's innerHTML, swaps in the div's content plus a header and footer, calls window.print(), and then puts the old body back. The script ends in "return false;". After queuing it, the method calls renderResponse() and then responseComplete(). responseComplete() tells JSF the response is already finished, so the render phase is skipped. That means the queued script never reaches the page. The comment above those calls describes this outcome as if it were intended. The trailing "return false;" is also odd: this is a script run from the response, not an onclick handler, so it has no purpose there.

The fix is to keep only renderResponse(), which jumps to rendering so the script goes out with the response. I will drop the "return false;" and reword the comment so it states what the call does. The test, in SadcComponenteUtilTest, should check four things. Exactly one script is queued. The script references document.all.item with the given div id. The script ends right after restoring oldstr. renderResponse() is called and responseComplete() is never called.